The message screen's title-bar right button panel still imports and inflates its view binding from the old `com.elterio.enyamusic.me.databinding` package under the old layout-derived name. The layout and its binding now live under the app's `me` module naming, so this view no longer compiles. It needs to use the current binding.

`MessageActivityTitleRightBtnPanel` is a `FrameLayout` that builds its content by calling `MessageActivityTitleRightBtnPanelLayoutBinding.inflate` with its own context's `LayoutInflater`, itself as parent, and attach set to true. That generated class name depends on both the layout file name and the module's binding package. Both are moving, so the import points at a class that will no longer be generated. I am switching the import to `app.me.binding.MessageTitleRightBtnPanelBinding` and calling its `inflate` with the same three arguments. Inflation and attachment behaviour stay as they are.

I am not adding an alias or a compatibility wrapper, because generated bindings can't be aliased cleanly and a straight rename keeps things simple. I still need to check a few things. The renamed layout XML must exist. The view IDs the rest of this class reads through `viewBinding` must be unchanged. No other callers may still use the old binding name. A build, plus a quick look at the message screen's title bar, should confirm the panel still inflates and its buttons respond.